Symbol kinds are checked with bare numbers such as 2, 3, 4 and 5 across the interpreter, with comments explaining what each means. This is hard to read and easy to get wrong. Each kind should be named by meaning, without changing behaviour.

In this file, two routines branch on `s.key`. In the name-lookup routine, key 3 means a user function: it calls `userfunc.subcall` and returns `s.val`. Key 4 sets `vbscript.is_array` before `getarrayelement`. The other routine also treats key 3 as a function to call, except when the symbol is `symtab.routine`. The same raw numbers appear in `statement`, `interp.init_symtab`, `intlex`, `oleobjectlist` and `forctrl`. Comments there, like "keys 2 and 3 mark user subs and functions", are the only record of what each value means.

I will use the named kinds in `declare` (FUNC_DEFN, SUB_DEFN, CONST_DEFN, VAR_DEFN, ARRAY_DEFN) everywhere, not a local set of constants per class. That way the writers (`interp`, `oleobjectlist`) and readers (`intlex`, `statement`, `forctrl`, here) share one source. I still need to check that each one equals the number it replaces: 3, 2, 4, 1 and 5. Otherwise the FUNC_NAME token choice and the array checks would quietly change. Once the names carry the meaning, I reword comments that say "key 4" or "key 3".

Behaviour must stay identical. A test should pin down three things. A user function is still called when an expression looks it up. A constant still sets `is_array`. `forctrl` still reports a type mismatch for a symbol that is not an array.